Every Robolectric test class currently starts with its own copy of the same three setup steps: reload the database manager, delete the database, and make RxJava's io scheduler run inline. The copies can drift apart, and each one carries its own Schedulers import. Every test should start from one shared, identical empty-database state.

Today DesignerPageTest's setUp calls DbManager.reload(DbManager.DEFAULT_NAME), deletes that database through the application, and installs a trampoline io scheduler via RxJavaPlugins. The same three lines appear in EnterRecordsTest, FormDesignerTest, ExportTest, the list and report tests, and others. In some of them the scheduler line sits after FormLoader's clearCache call, so the order already differs. I want one helper on TestForms, emptyDatabase, that does all three steps, and each setUp calls it. TestForms is probably the right home because the tests already build groups and forms through it.

The Schedulers import then goes unused here, but RxJavaPlugins stays, since the @After probably still resets it. In the helper I have to keep the order: reload first, then delete, then set the scheduler. Otherwise later TestForms inserts might run against a stale handle. RecordExtrasTest can then drop its per-test GUID counter and clear the FormLoader cache instead. The test that matters is the existing suites still passing, each one starting empty.